Disconnecting Samsung Health does not reach the part of the app that schedules Samsung Health syncing, so that scheduling may not learn the connection has ended. Disconnecting should notify it. The disconnect handler for the on-device step tracker and the widget-delete handler also have to keep compiling and behaving the same while their collaborators change.

In this runnable's switch, the tracker-disconnect case compares the incoming tracker id against DeviceStepTracker.trackerId and against TrackerIds.SAMSUNG_HEALTH. For the device tracker it calls setDeviceSensorsTracking(false) on the owner's deviceSensors field. For Samsung Health it calls setSyvoZaTracking(false) on syvoZaSensors, and any other id does nothing. The Samsung Health branch only flips a tracking flag, so the sync scheduler is probably never told. I want that branch to call onConnectionChanged(false) on the Samsung Health sync scheduler, obtained through getSHealthSyncScheduler(), so the scheduler can react to the disconnect itself.

The owning classes now seem to expose their collaborators through getters, and the device tracker's id is the constant TRACKER_ID. So I switch to getDeviceSensors() and, in the widget case, getWidgetDao().delete($widget). I keep the field-to-getter changes purely mechanical, and the unknown-id branch stays a no-op. I still need to check that the owner classes really provide these getters and the scheduler method. A test should pin down three things: disconnecting Samsung Health calls onConnectionChanged(false), disconnecting the device tracker turns device sensor tracking off, and any other id touches neither.